The test suite repeats the same OkHttp interceptor boilerplate in several places. ClientTest has two copies of the code that reroutes a request to a localhost port while keeping its path and query. ItemsTest and InventoryTest each build an interceptor by hand that returns a canned JSON response with a given status. This noise hides what each test checks and invites copies to drift apart. The tests should express these setups in one line each, with no change in behaviour.

In ClientTest, the slow-interceptor timeout test and proxyCarriesTheRequests both rebuild the request URL with scheme "http", host "localhost" and a chosen port, then call chain.proceed with the rebuilt request. The timeout test uses standIn.port(), and the proxy test uses port 9, where nothing listens. I'll move that into one private static helper in ClientTest, toPort(chain, port), that keeps the path and query and declares IOException. The timeout interceptor still turns InterruptedException into InterruptedIOException before delegating, so the helper must not swallow anything. The proxy test's lambda shrinks to chain -> toPort(chain, 9). This helper stays local to ClientTest because only it reroutes requests.

The canned-response pattern is a different story, since it occurs in more than one test class. ItemsTest needs a 500 with a SYSTEM_ERROR body, and InventoryTest needs a 200 with ship-node errors. Both extend StandInTest, so I'll put an answering(status, json) method there. It builds an OkHttpClient whose interceptor returns an HTTP_1_1 response with that code and an application/json body, and it returns client.newBuilder() with that instance. The message becomes "Status " plus the code instead of "Server Error"/"OK". That is probably harmless, because the assertions read the body fields, but it is worth checking that nothing inspects the reason phrase. The okhttp imports then move out of the two test classes into StandInTest. The existing tests keep their assertions unchanged and must still pass, which is the real check here.